In the meet-file manager, the DAO field that every query, insert, delete and transaction goes through is named `fileCacheTableDao`. It actually holds the meet file table DAO from `getMeetFileTableDao()`. The file-cache manager also has a field named `fileCacheTableDao`, so readers easily think the meet-file code touches the file-cache table. A few nearby local names are just as vague. Names should say what they hold, and behaviour must not change.

Today the constructor stores `DbController.getInstance(context).getMeetFileTableDao()` in a public static field called `fileCacheTableDao`. `searchMeetFiles`, `deleteMeetFiles`, `insert`, `insertMeetFiles` (through `getSession().callInTx`) and `insertOrReplace` all use it. The queries already filter on `MeetFileTableDao.Properties.MeetId`, so the logic is right and only the name is wrong. It looks copied from the file-cache manager, which has a field of the same name. I will rename it `meetFileTableDao` so it matches its type and getter.

The field is public, so other code may read `MeetFileTableManager.fileCacheTableDao` directly. That still needs a look across the project, and every such access has to move to the new name or the build breaks. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive. I am also leaving the field's static, shared nature alone. Its comment already explains it, and changing it is a separate decision from a rename.

While I'm here I'll tidy two other unclear locals. In `FileCacheTableManager.update`, `fileCacheTable1` becomes `storedRow`, since it is the row looked up by url. In `PersonInfoActivity`, `localImgUrl` becomes `localMedia`, since it is a media item and not a url. Its `compressPath` is still what gets uploaded. Behaviour should not change anywhere. A test should confirm that inserting meet files for a meet id, searching them and deleting them all still act on the meet file table. It should also confirm that `update` still changes only `localPath` on an existing row with the same url.